Two problems on the supplier list screen. When one of its network requests fails, the loading dialog stays on screen and blocks the user. When the owner presses the hardware back key and the reminder prompt appears, the draft is not saved and the back event still goes on to the default handling. Back should keep the user's work, like the on-screen back does.

Both request callbacks in this activity have empty doFailure bodies. The dialog that covers the request (automatic loading is off for that reason) is probably hidden only on success, so a failure leaves it up for good. Calling NeedApplication.hideDialog() in each doFailure fixes this. I still need to check whether the success path already hides the dialog, so that no path is missed.

In onKeyDown, when ghs belongs to the current user and the branch reaches YUtils.backTixing(instence), the code shows the prompt. Then it falls through to super.onKeyDown, which probably finishes the activity underneath the prompt, and nothing saves the draft. The comment above it says this plainly. I will call saveGYS() and return true there, so the event is consumed and the prompt stays up. I won't change the branches that call finish(). I'll update both comments to match.

A test should pin down a few things. A failed request must dismiss the dialog. Pressing back as the owner on the prompt path must persist the draft and leave the activity running. A non-owner back must still close the screen.